Subclasses of TuiTextPresentationAttributes cannot read or change individual attribute flags. The generic bit helpers are private, so a subclass that adds its own flags, or wants to test a combination, has to duplicate the bit logic. Subclasses should be able to use the class's own flag handling.

TuiTextPresentationAttributes keeps its flags in a single int, this.value. The private helpers setAttr and getAttr do the work for the public accessors. getAttr returns true only when every bit of the argument is set, so a multi-bit mask such as 0x06 needs both REVERSE and UNDERLINE. setAttr clears a flag by subtraction, and the getAttr guard keeps that correct for single-bit flags. Because both helpers are private, a subclass has to rewrite this logic, and a copy could drop the guard and break value.

I am making both helpers protected. I am not making them public because outside callers should keep using the named accessors. Their behaviour stays the same. The subclass that needs them still needs a look. A test should check that a subclass can set and clear a single flag, that clearing an unset flag leaves the value unchanged, and that getAttr with a combined mask returns true only when every bit is set.